Several of our Robolectric test classes each carry their own private copy of the same helpers: opening a course from the School tab's recommended list, showing a tab of the course screen, scrolling to a row, reading a view's text, collecting views of a type, idling the main looper, pulling image sources out of HTML, and reading JSON row fields. The copies have started to drift; one text reader copes with a missing view and another does not. I want one shared set of these helpers that every test class uses, so fixes land once and the tests behave the same everywhere.

Right now SpecialTest defines its own private static course, tab, row, text, views, idle, imgSources and is. CourseTest and QuestionTest hold near-identical copies. The course helper waits for AppConfig.USERBEAN, resets CourseDetailFragment.Loreid to 0, searches the decor view for a visible RecyclerView with a SchoolPageAdapter whose item heading matches, clicks that row, waits for CourseDetailFragment on top and for Loreid to become non-zero, then idles. The tab helper selects a TabLayout tab and waits for the ViewPager child fragment tagged "android:switcher:" plus the pager id and index to have a view. The others are small utilities.

The need is duplication, not a bug in any one copy, but the copies have already diverged. SpecialTest's text casts findViewById straight to TextView and calls getText, so a missing view throws a NullPointerException. QuestionTest's version returns null when either the root or the view is null. CourseTest builds its list with java.util.ArrayList fully qualified, while SpecialTest imports it. Keeping them all in step by hand is what I want to stop.

Every one of these classes already extends AppTest, which holds the stub server setup and protected static helpers such as click. So the natural home is AppTest, as protected static methods, rather than a separate utility class that each test would have to import. Since the helpers need waitUntil and waitForTop, which live in or are reachable from AppTest, they fit there without new plumbing. AppTest then needs imports for ViewGroup, TextView, RecyclerView, TabLayout, JsonObject, SchoolPageAdapter, SchoolBean, CourseDetailFragment, ArrayList, Matcher and Pattern. I still need to check that idle, is, last and imgSources land in AppTest too, and that is and last come with the same signatures the tests call.

For text I take the null-tolerant version from QuestionTest. That changes SpecialTest slightly: where it used to throw on a missing view, it now gets null. Any assertion comparing the result with an expected string still fails in that case, just with a clearer message, so nothing that passed before starts passing for the wrong reason. I should look for callers that chain a method onto the result, because those would now throw an NPE at the call site instead.

Once the shared versions exist, SpecialTest drops its private copies. Leaving them in place would not compile, since a private static method in the subclass cannot hide the protected one with weaker access, and it would defeat the point too. The same removal happens in CourseTest and QuestionTest. Helpers that really are specific to one class, such as SpecialTest's rowWith, longPress, readAll, str and count, and CourseTest's point and loginController, stay where they are because their signatures differ between classes. The javadoc comments above the removed helpers should go too, or they will end up dangling over unrelated code. Imports in the test classes that only the removed helpers used become unused and can be pruned.

No new behaviour needs its own test. The check is that the existing suites for special courses, course detail and questions compile against the shared helpers and pass as before. That confirms course still opens the right entry, tab still resolves the pager fragment by tag, and text handles a missing view by returning null.